Image size query strings such as "?w=100&h=100" are typed out by hand in several adapters and screens, including the navigation drawer's user avatar. They are easy to mistype and hard to change consistently. We want these thumbnail sizes defined once and shared, so every avatar requests the same size.

In NavListAdapter, the drawer header loads the current user's picture with Glide. It takes PreferenceUtils.getProfilePicUrl and appends the literal "?w=100&h=100", with a placeholder of user_color_icon. The same suffix is repeated in ChatAdapter, ReviewsAdapter and MyAccountFragment. Other places hardcode 200 and 400 sizes. If the image service ever needs a different size, or someone drops an ampersand in one copy, avatars would quietly come back at different sizes. I'm gathering these suffixes as shared constants in StaticData, with THUMB_100 for this avatar, rather than adding a per-adapter helper. StaticData already looks like the project's home for shared values, and most call sites here are one-line string concatenations.

Behaviour must not change. The concatenated URL has to stay byte-identical, so THUMB_100 must be exactly "?w=100&h=100". One edge case carries over: appending assumes the stored URL has no query string yet. For this file I only need the StaticData import and the swapped call. A small test should check that the constant's value matches the old literal.